The navigation calls in ResponseCallback, and in several click listeners, go through single-letter methods such as q() and o(). Nobody reading them can tell that they leave a screen or open one. They should read as ordinary back-stack and navigate operations so the flows are easy to follow.

In ResponseCallback, kind 3 closes the pharmacy product details screen in two places. The first is onFailure, before the base onFailure. The second is the failed-response branch of onResponse, before the base onResponse. Both call com.bumptech.glide.d_2.r(fragment).q(). The comments already say the two paths run the same call in the same order, but q() doesn't say what that call does. The nearby click listeners use the same receiver with o(directions), which is plainly a navigate-with-directions call. So q() is probably the pop-back-stack operation on the controller that r() returns. I'm giving the name to what it does, not changing what it does.

I'm renaming at the call sites here to popBackStack(), and to navigate() in HomeClickListener and PharmacyCartClickListener. The alternative is a local wrapper, but every caller would still depend on the unclear name, so renaming is better. I still need to check that the declaration on the type r() returns gets renamed too, and that no other callers are left behind. The ordering of the pop before the super call stays the same. A test should pin down that a failed response and a network failure both pop the details screen once and then still reach the base handler.